Several rendering and lens-correction classes carry casts to float on values that are already float, and on literals that could just be float literals. The noise makes the arithmetic harder to read and review. Clean them up without changing any computed result.

In PanoBaseRenderer, `aspect` starts at -1 by casting a double literal to float. A float literal says the same thing more plainly, and the -1 "no aspect known yet" sentinel that `buildFrameGeometry` checks keeps the same value. The grid step sizes `sh` and `sw` cast `fovY` and `fovX` to float before multiplying by 2 and dividing by `rows` or `cols`. These expressions would assign straight into floats and compile without the cast even if `fovX` and `fovY` were ints, so compiling alone does not show that they are floats already. In that case the cast does nothing and the math is identical.

The same kind of redundant casts show up in FisheyeRenderer's mapping helpers and in GLGetCircle's scaling and `pr` initialisers, and DistortiondataStruct has an int-to-float-to-int round trip on `dr`. I clean those up together. One catch: removing a cast also compiles when an int operand silently widens to float, so the build alone cannot check that each removal is valid. No new test is needed. Any existing grid or mapping output should stay exactly the same.